The offline upload test never checks that the main screen's owner count picks up a newly saved owner when the user pulls to refresh. A stale count would go unnoticed. The test should prove that a real pull-down gesture refreshes the count before syncing.

Today the offline upload test opens the saved owners list, checks that a row shows, and then taps the sync button right away. Nothing exercises the swipe_refresh layout on the main screen. So if the pull gesture did nothing, or the listener did not recount owners from Realm, the test would still pass. I want to write one more owner straight into Realm with copyToRealmOrUpdate and then pull. The count text should become "3" afterwards.

I'll use the shared pull helper instead of calling setRefreshing or the listener directly. pull sends real touch events and fails if a spinner is already turning, so first I wait until refresh.isRefreshing() is false. It also fails if no refresh starts or if nothing listens. Then I wait on the owners TextView, since the recount may land asynchronously. After that, the existing sync step and its incomplete-success dialog check carry on as before.